The dependency-injection definitions for the use cases and repositories (TenureUc, SearchUc, BankInfoRepo and others) do not build against the Koin library the app uses. They should compile and keep producing the same objects, so that the app starts and injection works.

Each definition is a Function2 from a Scope and an injection-parameters object to the built type. The body builds the class from lookups like x.get() and never reads y. Its type, though, is org.koin.core.parameter.ParametersHolder, which probably does not exist in the Koin version on the classpath. That version probably calls the same thing DefinitionParameters. Since y is unused, the fix is only a type change. I can swap the import and the Function2 type argument, and also update the comment in the TenureUc definition that names the type.

I could upgrade Koin instead, but that is a much wider change than renaming one type. Behaviour stays the same, because the lookups and their order do not change. That order still has to match each constructor, for example in BankInfoRepoImpl. The same swap is needed in every definition file in app.di that uses ParametersHolder. I still need to check for any I have not touched. A test should build the module and resolve each definition, TenureUc included, from a scope.